On the "my payments" screen, picking another family member only changes the displayed ID number. The name used when the screen reloads stays the original one, and typing a member in by hand doesn't update it either. The toolbar back icon also opens the payment screen again instead of leaving it. Switching members should update both name and ID, and back should close the screen.

In onMemberSelected, the name is declared as a new local String, which shadows the activity's name field. The toolbar title changes, but the field, and so whatever reads it when reloading (probably buildArguments), keeps the name from the launch arguments. Only idCardNumber actually moves. The fix is to assign the field instead of declaring a local. onManualInput has the related gap: it sets idCardNumber and the title from memberName but never stores memberName in the field, so I set it there too. That way the two paths stay consistent before reloadData() runs.

The toolbar click handler calls openActivity(MyPaymentActivity.class), which stacks another copy of the screen. I'm switching it to closeActivity(MyPaymentActivity.class), the same replacement going into the web view, feedback and community server screens. A test should add a second family member and select them from the toolbar_menu dialog. It should then check that the pending list loads that member's name, click toolbar_back, and assert the activity is finishing.